In CallMediator, the branch that shows the hint and schedules the call launch names its Handler `handler2`, though there is no first handler in that scope. The name suggests a missing counterpart and confuses readers. It should be named plainly, with timing behavior left exactly as it is.

When the hint is shown, this branch makes `hintText` visible and creates a local Handler called `handler2`. If `savedTimeMs` is above 5000, it posts `CallLaunchRunnable(this,0)` at 5000 ms on a separate anonymous `new Handler()`. It always posts `CallLaunchRunnable(this,1)` at `savedTimeMs` on `handler2`. The "2" refers to nothing in the method, so it reads like something was dropped. I'll rename the local to `handler` and update its single use in the `postDelayed` call.

I considered going further and reusing that one handler for the 5000 ms post too, so the method needs one Handler instead of two. That is a behavioral edit, though small, and the aim here is a pure rename, so I'll leave the anonymous Handler alone. The strict `> 5000` comparison, the delays, and the comment about ordering all stay unchanged. Nothing observable changes, so no new test is needed. The existing scheduling behavior should still compile and pass as before.